The video control screen talks to the player thread through messages whose codes are bare integers: 12, 13, 14, 15 and 16 for commands, and 21, 22, 23, 26, 106, 201, 203–206, 300–302 and 400 for results and state updates, with 100 as the success value. Nobody reading the activity can tell what a given case means without cross-checking the player thread, and a renumbering there would silently break the screen. The activity should name every code it sends or handles, using the meanings the player thread already defines, so the two sides cannot drift apart. Behaviour must not change.

Right now the activity builds messages for mPlayControlHandler with literal what values. The seek bar handler sends 16 with the target position in obj, the push-to-renderer path sends 12 with the selected URI, the play/pause button sends 15 to pause or 13 to play, and the stopped or no-media branch sends 14. In the other direction, mEventHandler's switch matches literals such as 26 for the set-URI result, 22 and 21 for play and pause results, 201 for position updates, 106 for stop, 300/301/302 for seek buffering, 400 for an error, 203–206 for transport states and 23 for the seek result. Several branches also check msg.arg1 == 100 to mean success. The only hints about what these mean are comments like "arg1 == 100 means the URI was set successfully" and log lines like "Pause" and "Play".

The cause is just that the codes were never tied to a name, even though the sender and receiver are the same player thread. I want every literal to point at a constant on PlayControlThread, so the numbers are defined once next to the code that emits and consumes them. I am not adding a local copy of the constants in the activity or an enum of my own, because that would add a second source of truth and still allow the two sides to disagree. Moving to an enum or IntDef would also mean touching Message.what handling across the thread, which is more than this readability fix needs.

The mapping I intend to use: VIDEO_PULL, VIDEO_PLAY, VIDEO_STOP, VIDEO_PAUSE and VIDEO_SEEK for the outgoing commands; LOCAL_PLAY_SET_URI_RESULT, VIDEO_PLAY_RESULT, VIDEO_PAUSE_RESULT, VIDEO_SEEK_RESULT and VIDEO_STOP_RESULT for replies; UPDATE_POSITION and the UPDATE_PLAY_STATE_PLAYING/PAUSED/STOPPED/NO_MEDIA_PRESENT family for state; SEEK_BUFFERRING_START/LOAD/END for buffering; PLAY_ERROR; and CONTROL_SUCCESS for the arg1 check. Those names need to exist as public static final ints on PlayControlThread with the same values the literals carry today. I still need to look at that class to confirm each one exists and holds exactly the value it replaces, including the existing "BUFFERRING" spelling. If one is missing, I add it there rather than falling back to a literal here.

Switch labels in Java must be compile-time constants, so the fields must be static final with constant initializers. A field that is only static, or that is set at runtime, would make the switch fail to compile. That is good, because it would surface a problem instead of hiding it. Two fields with the same value would give duplicate case labels, which also fails to compile. The fall-throughs from SEEK_BUFFERRING_START into UPDATE_PLAY_STATE_PAUSED and from SEEK_BUFFERRING_END into UPDATE_PLAY_STATE_PLAYING must keep their order and their "falls through" comments. STOPPED and NO_MEDIA_PRESENT must stay sharing one branch.

The comments that explain codes by number ("Message 300 shows the dialog", "sends command 14", "arg1 == 100") will read oddly once the numbers are gone. They are still accurate as long as the values are unchanged, so I can leave them for now or reword them later. The msg.obj for seek stays mDuration times the raw progress, untouched.

Since the point is zero behaviour change, a test should check that each constant on PlayControlThread equals the literal it replaces: 12, 13, 14, 15, 16, 21, 22, 23, 26, 100, 106, 201, 203, 204, 205, 206, 300, 301, 302 and 400. A test on the activity's handler could send each message and assert the resulting isPlaying value, the play icon and the dialog visibility. It should also check that UPDATE_PLAY_STATE_STOPPED and UPDATE_PLAY_STATE_NO_MEDIA_PRESENT both cause a VIDEO_STOP to be posted back to the player thread.